KeyframeValue cannot be used with Lottie's keyframe animations. It is typed against the project's own KeyframeAnimation and FrameInfo, so a Lottie animation cannot be attached to it, and subclasses never receive Lottie's frame information. It should work directly with Lottie's animation and frame-info types, so that it can supply property values to Lottie keyframe animations without any conversion layer.

Today KeyframeValue stores a nullable KeyframeAnimation<?, ?> set through setKeyframe. It also keeps a reusable FrameInfo<T> that it fills with the frame data, including interpolatedCurrentKeyframeProgress and overallProgress, and then passes to getValue(FrameInfo<T>). The default getValue just returns the stored value. Because these are the project's own types and not Lottie's, nothing from Lottie can be plugged in. I could write an adapter that copies Lottie's progress into our FrameInfo and wraps the animation. That adds a copy on every frame and a second type that says the same thing, so I would rather retype the field, the reused frame-info instance, the getValue parameter and the setKeyframe parameter to BaseKeyframeAnimation and LottieFrameInfo. I will keep the class's package and its public method names as they are.

Every subclass that overrides getValue has to change to take LottieFrameInfo. A subclass that still takes FrameInfo and has no @Override would quietly become an overload and never be called, so I need to check each one. Callers of setKeyframe must pass Lottie animations. I also still need to confirm that LottieFrameInfo's setter matches the call that fills the frame data. A test should check that the frame info reaching getValue carries the progress values passed in, and that the default getValue returns the constructor value, including null from the no-argument constructor.